The audio review screen's binding no longer matches its layout's view fields. It still refers to thirdIcon, loadingAnimation, rootLayout and underline, which are not the names the layout's views go by. As a result, the speed icon and the loading indicator are not applied to the right views. The binding should clear tags on, and bind expressions to, the views that actually carry them, so that the screen builds and behaves correctly again.

Right now AudioReviewBinding2 clears the lookup tags on thirdIcon, loadingAnimation, rootLayout and underline. When the 0x1a dirty group is set, it passes indexDataSafeUnbox to WidgetBindingAdapter.setSpeedIcon on thirdIcon. When the 0x15 group is set, it applies loadingStateViewVISIBLEViewGONE to loadingAnimation and underline. The view fields in the AudioReviewBinding base are probably named after the layout ids: sivTitleName, sivTitleTitle, transcribeLayout and viewXian. So these references point at the wrong names. I will point each statement at the matching field. The speed icon goes to sivTitleName, the loading visibility goes to sivTitleTitle and viewXian, and transcribeLayout joins the tag clearing. I will not touch the dirty masks, the constructor's bindings array or invalidateAll.

Renaming the layout ids to fit the binding is the other way to do it, but other binding classes show the same kind of mismatch, so fixing the references is more consistent. I still need to check that bindings[12] and the other indices line up with these fields. A test should bind with the loading state on and off and check that both sivTitleTitle and viewXian switch between VISIBLE and GONE. It should also check that changing the index data updates the icon on sivTitleName, and that no tagged view keeps its binding tag after construction.